The photo-to-video start screen does not yet have a test guarding the launch of the movie screen. Its music copy cannot open its target, because the hidden name leaves the folder. That failure must not stop the movie screen from opening, and a test should keep it that way.

Right now AVEMainActivity is the photo-to-video start screen. Part of its setup copies music, and that copy cannot open its target because the hidden name leaves the folder. The behaviour that matters is that this failure does not block the hand-off to AVEDemoActivity. The existing tests in AVEDemoActivityTest probably exercise the demo screen itself, and nothing checks that the start screen still launches it. A later change could let the failed music copy throw, or return early before the launch, and that regression would go unnoticed.

I am not changing AVEMainActivity. I am only adding a Robolectric test that builds the activity with setup(), so it runs through create, start and resume, where the launch probably happens. The test reads the next started activity from the shadow and asserts that its component class name is AVEDemoActivity. Comparing class names is enough to pin the target down. Using try-with-resources closes the controller afterwards, which follows the pattern already used in this file.